The personal details screen registers its LiveData observers through a single-letter method, `e`, whose meaning is unclear at the call site. Anyone reading it has to look up what the call does. The same cryptic call appears in many other screens. The registration method should have a descriptive name that says it observes, used the same way in every screen. Behaviour must stay exactly as it is: same lifecycle owners, same observers, same order.

In `PersonalDetailsFragment` the view setup first sets the current-progress adapter on the binding. It then registers six observers against `getViewLifecycleOwner()`. The first is on the user info that comes from casting `repository.userInfoDao` to `DataRepository` and calling `getUserInfo()`. The other five are on `liveSessionData`, `employeeLiveData`, `searchLiveData`, `statusLiveData` and `errorLiveData`. Each observer is a `LambdaObserverWrapper(0, ...)` around a `ViewStateObserver(this, n)`, with n running from 0 to 5. All of them go through a method called `e`. That name tells a reader nothing, and it makes these lines look unrelated to LiveData observation.

I want to rename the method to `observe` itself rather than add a second, readable alias next to `e`. An alias would leave two names for one operation, and callers would keep drifting between them. A rename forces every caller onto the new name, so `ResitRegistrationActivity`, `MessageFragment`, `LanguagesFragment`, `IdCardFragment`, `StudentListActivity` and other callers move to `observe` at the same time. The value getter has the same problem: `LanguagesFragment` reads `unlockStatus.d()`, and that becomes `getValue()`. I also need to check whether any class overrides or subclasses these methods under the old names, because those would have to follow.

The arguments stay untouched. This fragment keeps using the view lifecycle owner, and the wrapper codes and observer indices stay the same, so dispatch does not change. Any caller I miss fails to compile, which makes the rename easy to finish completely. A test should confirm that all six observers are still attached to the view lifecycle, and that a value set on `statusLiveData` still reaches the `ViewStateObserver` with index 4.